Download records cannot hold a description. When a user saves something, there is nowhere to keep a short text about what it is, so the downloads list has only the URL, the file name and the status to go on. We want every download record to carry an optional free-text description. It should be written when a download is first saved, kept when the record is later updated, and returned when the record is read back. Records with no description must keep working, and the update of one record must never touch another.

The hand-written DownloadDao_Impl stores a download_info row as fifteen columns, from `id` to `media_scan_state`, listed once in the COLUMNS string. replaceInfo runs INSERT OR REPLACE with fifteen placeholders. updateInfo runs an UPDATE that sets the same fifteen columns and then binds the id at position 16 for its WHERE clause. Both go through the shared write helper, which binds the fields in order. The row mapper reads them back by column name. DownloadInfo has no field that could hold a description, and the table has no column for one, so nothing can store it today.

I add a nullable `description` String to DownloadInfo under that column name, and a `description TEXT` column to the CREATE TABLE statement in createAllTables. I put it last in the DAO's column list rather than between existing columns. That way positions 1 to 15 keep their current meaning, and the only new slot is bind position 16, written through bindText like the other nullable text fields. The UPDATE's WHERE parameter then moves from 16 to 17. That shift is the easy thing to miss. If the id stayed bound at 16, the update would bind position 16 twice, with the id overwriting the description, and leave the WHERE argument unset, so the update would miss its row. Reading uses the same __text helper as status_msg, so a null column comes back as null.

Null is the normal case for old and new records alike, so the column has no NOT NULL constraint, and bindText probably binds null when the value is absent. I should confirm that in its body. For the schema, the open helper is still built with version 1, and CREATE TABLE IF NOT EXISTS does nothing to a table that already exists. So an install that already has download_info would not gain the column, and the DAO's reads and writes of `description` would fail there. The version number, the identity hash and any migration path still need a look before this ships. The other parts of the schema statement are unchanged.

A test should save a record with a description and read it back, then do the same with a null description. It should update the description on one record and check that the new value persists, and that a second record with a different id is left as it was. That last check pins the WHERE binding at its new position.